The location result type used by the AI robot service provider has an opaque name (`c71`). That makes the location-fetching code and its interface hard to read and maintain. The type should carry a descriptive name wherever location results are requested and returned.

Today `AirobotServiceProviderImpl.getLocation` returns `c71?`. It wraps `LocationFacade.requestLocationWith` in `suspendCoroutine`. It resumes with null when no location comes back, and otherwise with `c71(location.longitude, location.latitude)`, longitude first. The name `c71` says nothing about what the value is. The same is true of the other support types used nearby, such as `qb`, `b20`, `hx`, `w61` and `a32`. I'm giving the location type a meaningful name, `AirobotLocation`, rather than adding a wrapper or alias. A wrapper would leave the cryptic name in every signature.

This is a pure rename, so behaviour must not change. The constructor argument order (longitude, then latitude) and the null path stay as they are. Every reference has to move together: the `AirobotServiceProvider` interface and its `EmptyImpl`, `AiRobotConfig.getLocationFunction`, and `MainAiActivity.fetchLocation`. Other callers probably exist elsewhere and still need a look. The build compiling across the project is the main check. A test could also pin that the returned object keeps longitude and latitude in their fields.